The file helpers in AccountActivation carry dead weight. ReadFile builds a StringBuilder it never uses, and both ReadFile and DeleteFile store a result in a temporary variable only to return it on the next line. Clean these up so the code reads plainly, with no change in behaviour.

In AccountActivation, ReadFile creates sbPassword and never touches it again. It opens a BufferedReader on a file under getFilesDir() in try-with-resources, reads one line into rezultat and returns it. DeleteFile puts file.delete() into rezultat and returns that. The unused builder is pure noise. The single-use locals add nothing either, and their names are unclear beside the rest of the English code. I'm making the same cleanup in PinVerify, XlmTransactionsFragment, SendWithQrCode and PathPaymentsFragment, so this class should match.

The plan is to drop the builder and return br.readLine() and file.delete() directly. Returning from inside the try block still closes the reader before the method exits. A null from an empty file still comes back as null. The FileNotFoundException path and the declared IOException stay as they are. Since behaviour doesn't change, no new test is needed. If I wanted one, it would confirm that ReadFile returns the first line and null for an empty file, and that DeleteFile reports true or false correctly.